The names in the cube figure, and in the figure classes it shares them with, describe things the code does not do. The array that holds the nearest hit (sector, point index, distance) is called "segment lengths". The drag-in-progress flag is called "closed". The shape's area is called "length". The mouse-handling and drawing methods have names like "drawPoint" and "drawLabels", although they drag vertices and paint the tiling. This misleads anyone reading or extending the shapes. I want every name to say what it holds or does, consistently across all figure classes and their callers, with no change in behaviour.

Today IsometricCube inherits a float array named segmentLengths from Figure. It fills that array from findHit: index 0 is the sector, index 1 the point index on a face, and index 2 the distance, which startDrag-style code compares against 5. Nothing in it is a length. The boolean closed is set to true when a press lands on a vertex or edge and gates all movement in drawPoint, so it really means "a drag is under way". The field length is set to 2700.0F in resetFaces, and the base class's getter delegates to a length computation. Both read like perimeter, but the value being tracked is the tile's area.

The method names are just as misleading. drawPoint draws nothing; it applies the mouse delta to the hit vertex. drawPointWithFlag begins a drag. computeSegmentLengths only records a hit. The private createLengths moves the corner points of all three faces, and placeFace moves a single vertex. drawLabels paints the repeated tiles. I will rename them, in order, to drag, startDrag, recordHit, moveCorners, moveVertex and drawTiling, and rename the fields to hit, dragging and area.

The alternative would be to leave the names and add comments. I reject it because the base class Figure declares these members, and TileGrid and TileGrid2 override them with their own parameter names. The misleading names are therefore part of a shared contract. Fixing them only in comments would leave every subclass and caller still reading wrong. The rename has to happen in Figure and in every subclass at once. The base class's draw, drag and startDrag parameter names should also be updated to describe offsets and the action code, rather than width, height and iteration.

The main hazard is override drift. Figure supplies no-op bodies for drag, startDrag and drawTiling. If any subclass keeps an old name, it compiles cleanly but silently stops overriding, so mouse input or tiling falls through to an empty method. I need to rename in IsometricCube, TileGrid and TileGrid2 together, and then search the rest of the project for call sites of the old names. The panel or the Tessellate class probably calls drawPoint, drawPointWithFlag, computeSegmentLengths, isClosed/setClosed and getLength, and all of those still need a look. The private findHit in IsometricCube does not override anything in Figure because both are private, so that pair is unaffected.

The behaviour must stay byte-for-byte the same. That includes the switch statements that deliberately fall through to later cases when Tessellate.debugFlag is set, the offsets passed to setPoint and insertPoint, the hit[2] <= 5 range check, and the special path for selectedLine == -2 with hit[1] == -1. I will touch only identifiers, not control flow, and keep the trailing closing-brace comments in step with the new method names.

A test should check three things. First, after construction the hit array has four slots and the area is 2700.0F. Second, starting a drag on a vertex within range sets the dragging flag, and a subsequent drag moves the point in the recorded sector by the mouse delta. Third, the -2 corner path rebuilds all three faces. It should also check that draw still reaches the tiling routine, and that a subclass call through a Figure reference reaches the subclass override rather than the base no-op.